The KDoc comments on the Robolectric tests open with "Job N:" labels, for example "Job 10:" or "Jobs 4-8:". Those numbers point at an outside work list. Someone reading the tests has no way to look them up, so the labels only get in the way. The comments should describe each test's behaviour by itself, in MainScreenTest and in the other test classes alike, without any job numbering.

In MainScreenTest, four test comments start with a job label. mainScreenSubscribesAndSwitchesPages has "Job 10", accelerateStartsAndStopsService has "Job 11", expiryShownOnHomeAndSettings has "Job 12" and selectNodeInfoSetsScreenshotFlag has "Job 18". The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalise the first word. The meaning stays the same, and no test body, assertion or helper such as home() or settings() needs to change.

The same prefixes appear in SettingsTest, ChangeNodeTest, SplashTest, SplashFlowTest, AccountScreensTest and RechargeTest, so I'll clean them all up together. Otherwise some classes keep a numbering scheme that the others have dropped. A few comments need more than a deletion, because they lean on the job context. In SettingsTest, "Job 20: items 1-10" should become "Settings items 1-10". "Job 20 item 8" should become "Item 8 (repair)" so the comment still says which item it is. The "Job 19 rules" and "Job 20 rules" comments should just begin with their own subject. The multi-line KDoc blocks in SplashFlowTest must keep their wrapping. No behaviour changes, so there is nothing new to test. It is enough that the suite still compiles and passes unchanged, and that a search for "Job " in the test comments comes back empty.